The account requests (sending a validate code, checking it, registering, changing the password) and the other presenters' requests all fill the "userId" parameter from the view's standard user-id accessor. We want every request to take the user id from the view's second user-id source instead, the same one everywhere. The server should then get one consistent identifier across all calls, not a mix, so requests stay tied to the right user.

Today each method in AccounterPresenterImpl builds an ArrayMap and puts view2.getUserId() under "userId", next to machineCode and, for the validate-code request only, the fixed protocolVersion "4.3.0". The same pattern repeats in the home page, channel, breed, save-feed, intro, message, sub-channel, live and yellow-page presenters. The value the server receives as userId probably needs to come from the view's other accessor, getUserId_2(). It is unclear from its name what sets it apart from getUserId(), and I still need to look at what the view implementations return for each.

I am switching the call at each request site and leaving the existing accessor and the map keys alone. I could change what getUserId() returns, but other callers may rely on its current value, so I touch only the request parameters. This covers sendValidateCode, checkValidateCode, register and changePassword here. The Javadoc on changePassword names the accessor, so I update it as well. Everything else in the maps stays as it is: machineCode, the fixed protocol versions and the request keys. The other presenters get the same one-line swap, including both the list and search calls in LivePresenter. I still need to check that every view interface these presenters use declares getUserId_2(), and that no request site is missed. A presenter left on the old accessor would quietly send a different id.

A test should stub a view whose two accessors return different values. It should then assert that each request map carries the getUserId_2() value under "userId" and that the other entries, such as "protocolVersion" = "4.3.0" on the validate-code call, are unchanged.